Paying for an ad released to the ad machines from 我的广告 doesn't work. The pay screen has no handling for ad-machine ad orders. The existing ad pay presenter posts to the traffic-advertising store order endpoint and expects a full pay-order object back. The ad-machine backend, though, pays an order by its order number and returns only a pay string. Users need to be able to pay these orders on the pay screen, including by balance, with the usual password check.

Today AdPayPresenter is built on TrafficAdvertisingApi. It calls trafficAdvertisingPayOrder against "storeadvertiseorder/payOrder" and hands the PayOrderInfo it gets back (or an empty one) to IPayView. That endpoint belongs to the traffic-advertising store orders, not to the ad-machine ads that ReleaseAdActivity creates. The ad-machine service exposes "admachinead/payOrder". It takes a ToPayOrderForm carrying the order number and answers with a bare string: the third-party pay string, or "999999999" when a balance payment has already gone through.

I'm retargeting the presenter rather than writing a new one. PayActivity only needs a paySource 3 (广告机广告) branch in two places: one that shows the balance option and reads order_number, and one that starts this presenter. The ad-machine API interface gets a payAdOrder method returning BaseEntity<String>. Because the data type changes to String, onCodeSuccess has to adapt. It builds a PayOrderInfo, puts the string into payStr, and passes that to onPayOrderInfo, so IPayView keeps a single callback for all pay sources and the downstream balance/third-party split still keys off payStr. A null data string simply leaves payStr null. Whether the activity copes with that still needs a look. Other callers of this presenter that may still expect the traffic-advertising endpoint also need checking, since the change would silently redirect them.

The test should pin down the full flow. Release a picture ad with half its price covered by the ad integral, open PayActivity from the started intent, tick balance, and commit. A wrong password should be refused with "支付密码错误", the amount due should still be shown, and the order should stay in status 4.